Several classes, the resource resolver among them, depend on the project's own StringChecks helper for prefix and blank-string checks. That duplicates what the Kotlin standard library already offers. Move these call sites onto the standard library string functions so the helper can go away, without changing how any of them behave.

Right now ResourceResolverTask calls StringChecks.startsWith(url, "ws:", true) and the "wss:" form to rewrite web socket URLs to "http:" or "https:" plus the rest of the string. LensId2 and RemoteAssetFetcher call StringChecks.isBlank. The third argument is probably ignore-case, so "WS:" should match as well. I switch each call to kotlin.text.StringsKt.startsWith or StringsKt.isBlank, which take the same arguments. That means only the call target changes and the logic around each call stays as it is. I use the fully qualified name because it avoids any clash with an existing StringsKt import, though whether such an import exists still needs a look.

The important thing is that behaviour matches exactly. Case-insensitive prefix matching has to hold for "Ws:" and "WSS:". isBlank has to treat whitespace-only strings as blank, so LensId2 still throws IllegalStateException and RemoteAssetFetcher still falls back to noVerification. I still need to confirm StringChecks had the same semantics. The order of the checks also matters. "ws:" is tested before "wss:", and that is fine because "wss:" does not start with "ws:". Other StringChecks callers need migrating too before the helper can be removed. Tests should cover mixed-case ws and wss inputs producing the correct http or https URL, and blank versus non-blank values in both isBlank sites.